Exporting Mule logs over OpenTelemetry should honour the configured exporter level, so events below it are not shipped. Also, an SDK installed on the appender through an update before it starts must stay in use at start and not be replaced by a fresh one from the supplier.

The appender keeps a `levelFilter` that the level setting probably adjusts, but the constructor never registers it with `AbstractAppender`. So the level the export code sets from `MULE_OPEN_TELEMETRY_LOGGING_EXPORTER_LEVEL` probably has no effect on which events reach the delegate. Registering it with `addFilter` in the constructor ties it into log4j's normal filter check, so every instance gets it and no caller has to remember to add it. The level should still be adjustable after construction because the same filter object is reused.

In `start()`, unless the guard returns early, `currentSdk` is always overwritten with `openTelemetryLoggingSdkSupplier.get()`. If an update installs an SDK before start, that SDK is probably lost, and the one built by start is the one the delegate uses. I only call the supplier when `currentSdk` is null, and then pass whatever is current to `delegate.setOpenTelemetry`. The guard that returns early when stopping, stopped or already started stays as it is. Tests should check that events below the level are dropped. They should also check that an SDK installed before `start()` is the one the delegate receives, with the supplier not called.